Renderer carries local variables that only hold copies of other values. In showMessageBox, screenW is just SCREEN_WIDTH. In the text-clearing code, ytop is just y. They add noise without adding meaning. Remove them so the drawing code reads directly, with rendering left exactly as it is.

In showMessageBox, screenW is set from SCREEN_WIDTH and used only to compute centerX. In the later drawing routine, ytop is set from y and passed straight into graphics.fillRect. Neither is ever reassigned before use, so each is an alias. I'll compute centerX from SCREEN_WIDTH directly and give fillRect y directly. I'm not introducing new named constants or reworking the hard-coded 0x11E height. That would widen a pure cleanup into a design change.

For edge cases, I need y unchanged between its assignment and the fillRect call. The statements between them set height, ytop and clearHeight and call graphics.setColor, and clearHeight reads y without writing it. So both the rect's top and its height stay as they were. No other code is affected, since these are method-local. A test isn't really warranted. At most, a rendering snapshot should show identical output for the message box position and the cleared area.